When a DESpatialReferencesFolder fails to load during deserialization, the failure is silently swallowed. The caller gets back an object whose proxies are all null, with no sign that anything went wrong. Deserialization should fail loudly with an IOException that carries the original cause, so broken objects never reach callers.

Right now readExternal wraps the whole load in a try block with an empty catch for Exception. The ObjectInput is never read. Instead the native object comes from PersistHelper under a fixed key, and the proxies, including persistStreamProxy and gpDescribeProxy, are built from that objRef. If any step throws, nothing is reported and every proxy field keeps its prior value. On an instance made for deserialization that value is null. The failure then shows up later as a null dereference far from its cause.

The method already declares IOException and ClassNotFoundException. Wrapping the caught exception in an IOException keeps the signature and preserves the cause. I'm not narrowing the catch or logging and continuing, because either would still hand back a half-built object. I'll update the comment to say failures are thrown. Many other Externalizable classes share the same empty-catch shape, so they need the same treatment for consistency. A test should force the PersistHelper load to fail and assert that readExternal throws an IOException whose cause is the original exception.